The app tracks whether a user is signed in with a static flag on ReaderApplication, but that flag is called debugMode. Everywhere it is read, for example when a column style decides between the login screen and its real target, or when the follow, report, vote and collect actions check for a user, the code reads as if it tests a developer setting rather than login state. That misleads anyone maintaining it and invites wrong edits. The flag should carry a name that says it means "a user is logged in", with behaviour left exactly as it is.

In the column-opening switch, styles 317, 319, 301, 302, 303 and 310 all branch on ReaderApplication.debugMode. When it is false they send the intent to NewLoginActivity. When it is true they go to their usual targets, such as LinkWebViewActivity or MyMemberCenterActivity. The default branch does the same for 309, 311 and 314 and breaks out early so the list fallback is skipped. The only writer I can see is NewQuickLoginActivity.showMember, which sets the flag to true after an account comes back. So the flag holds login state, not a debug switch, and the name is simply wrong.

I am renaming the field to loggedIn rather than adding a second field or wrapping it in a getter. A second field kept alongside would need to stay in sync and would drift. A getter such as isLoggedIn() reads well, but it changes the form of every call site and the writer for no gain in behaviour. A straight rename of a static field also has a useful side effect: the compiler flags every reference I miss. Only reflective or string-based access could slip through, and that is probably not used, though I should check.

Every reader and writer has to move together. That covers the ColumnUtils branches, QuestionAdapter, NewQuickLoginActivity, CommentReplyListActivity, ReplyCommentAdapter, BaseActivity's 20-minute reading task, NewHeaderView, JoinActivity, RecommendListAdapter, PaperLayoutFragment, SunSignFragment, AskGovListFragment, QAListFragment, VerticalDetailVideoActivity and VideoListAdapter, plus the declaration in ReaderApplication. I also need to find wherever the flag is reset on logout, if it is. Comments that name the field should follow the new name. Some prose still says "debug mode", for example in NewHeaderView and PaperLayoutFragment, and probably deserves rewording so it doesn't undo the clarification. The 317 branch still assumes getAccount() and getMember() are non-null, and this rename does nothing about that.

A test should pin down that nothing changes in behaviour. With the flag false, styles 319, 301, 302, 303 and 310 resolve to NewLoginActivity, and 309, 311 and 314 break before the list fallback. With it true, 319, 302 and 303 resolve to MyMemberCenterActivity. After showMember runs, the flag reads true.